The favourites screen misbehaves in two ways. If the device is offline when the screen opens, the favourites request can fail immediately, before the screen has finished setting up, and the screen breaks. Separately, a user whose only favourites are stores sees the "no favourites" message with an empty list. The screen should open cleanly offline and show favourite stores even when no coupons are favourited.

Right now onCreate fires GarteFenAPI.getInstance().getFavorites(callback) right after building the RSResponseFavorite callback. That happens before refreshLayout is looked up and before the list's adapter is set up. The request usually returns later, but an offline error can call back at once. The callback path then touches refreshLayout, and on an empty result it touches the adapter, while those fields may still be null. Guarding each field with null checks would hide the ordering problem instead of fixing it. The simpler fix is to send the first request at the end of setup, after mListView is configured and just before the soft-input mode is set. The first load still goes through the same callback as pull-to-refresh. The other entry points probably need a look for the same kind of early call.

The second bug is in onFavoriteCallback. It judges emptiness only by stackedView.coupons.size() == 0, so a store-only result clears the adapter and shows noStoresText. The result should count as empty only when both coupons and stores are empty; in that case the adapter is still cleared so stale rows don't linger. A test should open the favourites screen for a user who favourited a store but no coupons. It should check that noStoresText stays hidden and the list has items. A second case should check that a user with nothing favourited sees the empty message.